The truth-table screen's list-building helpers only accept mutable lists for the table rows and the variable letters. That forces callers to hand over mutable copies even though the helpers never modify these inputs. They should accept plain read-only lists so any caller can pass its data directly.

In TableActivity, createList takes the table as MutableList<MutableList<Int>> and the variables as MutableList<Char>. It builds a fresh MutableList<String>: first the header strings, one per variable plus one more, then each row's values. getListOfGrids likewise takes listOfVariable as MutableList<Char> and only uses it to work out colour codes. Neither function writes to those parameters, so the mutable types say more than the code needs. They also force call sites, and whatever produces the variables, probably the truth-table helper getListOfVariable, to return or convert to mutable lists.

I'm widening the parameters to List<List<Int>> and List<Char>. Because List is covariant and MutableList is a subtype of it, existing callers passing mutable lists still compile unchanged. I leave listOfValues and both return types mutable, since the bodies add to them. The remaining callers still need a check for any now-redundant toMutableList calls. A test should confirm both functions produce the same strings and colour codes when given read-only lists, e.g. the two-variable case.